In the PlayerViewModel factory, the two injected holders are held in locals named `holder` and `holder1`. These names say nothing about which dependency each one is, so the constructor call is hard to check. The locals should be named after what they hold, with no change in behaviour.

Right now the factory gets an EpisodesCheckerHolder and a PreferencesHolder from targetScope and stores them in `holder` and `holder1`. It then passes them by position into the PlayerViewModel constructor after data, interactor and repository. The comment in the factory says the order has to be EpisodesCheckerHolder first, then PreferencesHolder. With names like `holder` and `holder1`, a reader has to go back to the getInstance lines to confirm that. The other locals are already named after their type, so these two are the odd ones out.

I'm renaming them to `episodesCheckerHolder` and `preferencesHolder` in both the declarations and the constructor arguments. I'm leaving the argument order, the getInstance calls and the casts exactly as they are, so the factory still resolves and passes the same objects. I could switch to named arguments instead, but that depends on the constructor's parameter names, and those still need a look. A plain rename is enough. There is no runtime change to test; the build compiling is the real check.